On a test's step drill-down page (reached from the test's home, then its Performance tab), the Play and Play With Trace links don't lead back to that step's page. The step page finds its data by its ItemID, and those links don't carry it. Both links should land back on the same step's page.

In TxnHomepageModel, the Play and Play With Trace links are built from a query map. That map holds txnName, txnType and an event, either pbEvent or pbTraceEvent, and the URL comes from HomeUtil.getURL. A step's or step group's page locates its data by the ItemID request parameter. The refresh link already passes that parameter along, but these two builders do not. So following Play from a step page probably lands on a page that can't find the step. The smallest fix is to copy request.getParameter("ItemID") into the query in both builders, the same way the refresh link does. I won't rebuild the link in some other way. On a page with no ItemID, the parameter is null, and whether HomeUtil.getURL drops a null value or emits it still needs a look.

To pin this down, I'll write a test. It creates an HTTP test "q3" on shop, then walks from the gensvc home through q3 and Performance to the "Step" link. On that page it follows both Play and Play With Trace, and asserts each one answers with "<h1>Step: Step</h1>".